Every Robolectric test suite in the app has its own way of pressing a button in the app's two-button confirmation dialog. The address tests call `confirm()`, and others use `dialogButton`, `tapDialog` or `dialogClick`. Small helpers such as `shows(...)` and the photo-pick setup are also copied from one test class to the next. Because each copy may behave a little differently, the tests are harder to read and to maintain. I want one shared, consistently named way to press a dialog button by its id, used in every suite, including the address-list tests.

Right now the address-list tests call `confirm()` whenever the app pops its confirmation dialog: setting a default address, removing an address, applying for verification, and sending a photo-less address from `RealAddressActivity`. Other suites do the same thing under other names (`dialogButton`, `tapDialog`, `dialogClick`). The repair tests also carry private copies of `shows(...)` and an inline photo-pick sequence. The cause is plain drift: each suite grew its own helper, so there is no single place to fix how a dialog button gets found and clicked.

I'm going to switch every call site to one shared `clickInDialog(int id)`, probably on a common base class that all the test bases inherit from. It takes the button id explicitly rather than hiding which button it presses. That matters because `confirm()` does not say which side it clicks, and some flows need `R.id.dialog_show_left`, as the inform and payment cases in the help tests do. Passing `R.id.dialog_show_right` keeps the address tests honest about what they press. I need to check what `confirm()` actually clicked before swapping it. If it pressed the right button, the address tests keep their current meaning. If it did something else, such as looking up the latest dialog in another way, the new helper has to find the same dialog.

I still need to look at the per-suite helpers this replaces and then delete them or their imports, the way the repair tests drop `shows` and the photo setup and the help tests drop `label`. The shared helper should fail clearly when no dialog is showing or the id isn't in it. A silent no-op would let a test pass without ever confirming. The existing assertions already tie each click to an effect: toasts, `IsDefault` flags, store deletions, the `AuthState` staying at -1. That means a regression in the helper would show up there.